In the DLNA folder picker, once a large folder has loaded its next page by scrolling to the bottom, leaving that folder and coming back means scrolling to the bottom no longer loads the rest, so the listing stays cut off. Paging should work again whenever the user reaches the bottom. Separately, server rows sometimes show the wrong server's icon after scrolling.

The scroll listener loads the next page only when the last row is visible, the list is longer than the screen, nothing is loading, the folder isn't finished, and first differs from priorFirst. priorFirst records the first-visible position that last triggered a load, and nothing ever resets it. When I go into a subfolder and come back, the list fills to the same length and I end up scrolled to the same bottom position, so first equals the stale priorFirst and no request goes out. The fix is to clear priorFirst to -1 whenever the list is not at the bottom and no load is running. That keeps the guard against firing twice at one bottom position, because the reset happens only after the view actually leaves the bottom. Resetting it in browseContainer instead could let repeated scroll callbacks at the bottom fire duplicate requests. A test should page a folder with around 130 entries, go into a subfolder, go back up with "...", and check that the second page loads again.

The icon bug is a race with row recycling. The fetch posts setImageBitmap to the ImageView it captured when the fetch started, and by then the view may be showing a different server. I tag the view with the icon URL and only set the bitmap if the tag still matches when the post runs.